In the meeting screen, the audience row and the speaker view each build a horizontal LinearLayoutManager into a throwaway local and then assign it. This is one of several small redundancies across the codebase. Tidy it so the setup reads directly, with no change in behaviour.

In MeetingFragment, both binding.audienceRow and binding.speakerView are configured inside an apply block. Each creates a LinearLayoutManager with the context, LinearLayoutManager.HORIZONTAL and false. The manager is stored in a local named layout, which is used only once: it is assigned to layoutManager on the next line. The local adds nothing, so I'll assign the constructor result to layoutManager directly in both blocks.

I'll keep the apply blocks as they are, and the adapter assignments and the lifecycleScope launches that follow stay untouched. This matches the other cleanups in the same pass, such as dropping an empty class body, a redundant toList after map, a needless let, and an extra local in the permission helper. Nothing observable changes: the orientation, the reverse-layout flag and the adapters are the same. A unit test has nothing new to pin here, so a build plus a quick check that both rows still scroll horizontally is enough.